Image loading throughout the app still goes through the Glide entry point by the single-letter calls c, d, p and o. That makes every poster, logo and background load hard to read and review. These call sites should use the descriptive retriever, get and load names, with no change to how images load.

In PosterAdapter2, the poster logo request is built with Glide.c(section).d(section).p(item.logoUrl). The result is cast to ImageRequest3, given a 400 transition, then a cache strategy and the gradient_noimage placeholder, and then a PosterLoadListener. Those single letters stand for getting the request-manager retriever, getting a manager for the context, and loading a URL. Elsewhere the same chain is already partly renamed. TvSeriesDetailActivity, for example, calls .load(...) after .c(this).d(this). So I rename the chain to getRetriever, get and load. I leave the later options (e, l, C, transition) alone for now, because renaming those is a separate, larger step.

This only works if the Glide facade and its manager really expose getRetriever, get and load, with load taking both a String URL and a drawable resource id, since other activities call o(R.drawable.try_back). That needs a look. Every caller has to move at the same time: player, season detail, series detail, actor detail, M3U movies and the stalker series section. Otherwise the build breaks. The manual check is that posters still fade in, fall back to the placeholder and fire the listener the same as before.